The resend-verification dialog on the job list screen closes whenever the shared resend-verification call finishes. The same observed call is also used for the push token's registration, with a flag value other than "1". So when the token registration returns success or error, the user's open resend dialog closes unexpectedly. Only the resend itself should close that dialog.

The observer reads the flag from fragment.viewModel.resendVerificationApiCall and, for any non-null value, calls fragment.resendDialog?.cancel() on both SUCCESS and ERROR. The logout on success is already restricted to value == "1", but the cancel is not. The push token's registration probably goes through the same live data with a different flag value. Its completion therefore tears down a resend dialog the user may still be working with.

The narrowest fix is to guard both cancel calls with value == "1". It matches how the success branch already checks the flag before logging out, and the rest of each branch stays unchanged. Moving the value check around the whole when block would also suppress the error toast for token registration, and that goes beyond this task. The comments need rewording so they say only the resend cancels the dialog.

A test should pin down three cases. With "1" and success, the dialog is cancelled and logout follows. With "1" and error, the dialog is cancelled. With any other value, on success or error, the dialog stays open.